When a user taps the record button and lets go at once, no audio gets captured. Android's MediaRecorder then fails in stop() with a RuntimeException, not an IllegalStateException. Today that error escapes, and the microphone is never released. A tap this short should quietly drop the empty recording, free the recorder, and be covered by a test.

In RecordTouchListener, release-on-up calls stop() on the AudioRecorder's MediaRecorder and then release(), all inside a try that only catches IllegalStateException. On a device, stop() with no captured audio throws a plain RuntimeException. That is not caught, so the app probably crashes, and release() is skipped either way, leaving the microphone held. My fix is to catch RuntimeException, which still covers IllegalStateException, so the empty output file gets deleted. I also move release() out of the try so it runs on both paths. Wrapping release() in finally would also work, but a call after the catch reads just as plainly here.

Robolectric's stock ShadowMediaRecorder never throws from stop(), so I need a shadow that does. I'll add it to HostShadows next to the AudioTrack one and apply it per test through @Config. Otherwise every other recording test would break. The test holds the button briefly, then asserts two things: the shadow's state is STATE_RELEASED, and edit's tmp file no longer exists. It reaches the recorder by reflection on RecordTouchListener's private recorder field.